Several things go wrong in the project/task data access code. When a project is loaded in "plan" mode, its start and complete dates do not come through the way they do in the other mode. When tasks are listed, a task that matches none of the status rules can show the status of the task listed before it instead of the default "noStart". The helpers that look up a task's parent, count its children and mark it as a WBS node read and write the live task table, but they should work on the plan tasks. Each of these should behave correctly.

In the project query, the non-plan branch returns the project's own expected dates under the aliases start_date and complete_date, and returns the task aggregates as expected_start_date and expected_complete_date. The code comment says that in plan mode the project's own dates are meant to serve as start_date and complete_date. The plan branch, though, selects only the raw expected_start_date and expected_complete_date columns, so any reader of start_date or complete_date probably gets nothing or fails. I don't want to change the reading code, because the non-plan branch depends on it. I will add the two aliases to the plan select and keep the raw columns too. Then both branches return the same column names and existing readers of expected_start_date keep working.

The task listing declares status once, before the while loop, with the default "noStart". Some rows take none of the assigning branches, for example a task at 100% with no actual or planned finish date. Such a row inherits whatever the previous row set. Only the first row falls back to "noStart". The fix is to declare status inside the loop so every row starts from "noStart". Resetting the variable at the end of the loop would also work, but it is easier to get wrong. Scoping it to the loop makes the intent plain. I'll rewrite the comment to match, since it currently describes the leaking behaviour.

getParentIdByTaskId, getTaskChildrenCountByParentId and updateIsWbsByTaskId all target pm_task. They are private helpers that probably run while plan tasks are being added or restructured. There the ids are pm_task_plan ids, so the lookup misses, the child count comes out wrong, and the task_type='4' update hits the wrong row or none at all. I'll point all three at pm_task_plan. I still need to check every caller of these three, to confirm none passes live pm_task ids. If one does, it needs its own variant rather than a silent table switch.

Tests should cover three things. First, load a project with flag "plan" and check that start_date and complete_date equal the project's own expected dates. Second, list tasks where a row that takes an assigning branch is followed by one that takes none, such as a completed task without finish dates, and check that the second row reports "noStart". Third, run the plan-task flow that marks a parent as WBS and check that the parent's task_type becomes '4' in pm_task_plan while pm_task is left unchanged.